In the FIDE period settings, the "Moves (0: the rest)" row cannot be set to 0. Its "−" button stops at 1, so a user cannot mark a period as covering the rest of the game, even though the label says 0 means exactly that.

The count row helper `countBadge` has a decrement handler that only calls `onChange` with `count - 1` when `count > 1`. That floor of 1 suits most count rows, but the FIDE period's moves row labels 0 as "the rest". Its callback already clamps with `coerceAtLeast(0)`, so the only barrier is the hardcoded minimum. Having that row bypass the helper would duplicate the layout. Dropping the floor for everyone would break the rows that really need at least 1. So I'll make the minimum a parameter. I'll add an overload that takes `min` and compares `count > min`, and keep the existing signature delegating with 1 so other callers behave as before.

The only caller that needs to change is `FidePeriodContent`, which should pass 0 for its moves row. I'll check whether the "+" handler or any other rows assume a minimum of 1. A test should pin down three things. Decrementing from 1 reaches 0 when the minimum is 0. It stops at 0 and does not go to −1. With the default minimum it still stops at 1.